Two things are broken in the code editor. Choosing Edit > Copy or Paste while a code editor is in front does nothing useful, because the menu's commands never reach the controller that knows how to carry out code editor commands. Toggling View > Toolbars > Code Editor flips the saved preference, but open editors keep showing their toolbar.

Editor plugins also need the editor's IDE context, and today they have no way to read it from the pane they are attached to. All three should work, so that the Edit menu and the toolbar toggle behave as users expect.

Today CodeEditor does not override getController, so it inherits the Editor default. Judging by how the IDE dispatches, that default is probably the editor manager, which has no handling for the code editor's copy and paste commands. CodeEditorAddin already calls CodeEditorController.getDefaultController() at startup but throws the result away. The controller exists; nothing links it to the editors. The toolbar is added to the north of m_gui and never hidden. setContext is inherited unchanged, so the pane never learns the context.

For the controller, I am adding a static setter that the addin calls with the default controller, and overriding getController to return it. There is one controller for every code editor, so a per-instance field set at construction would just repeat the same value. When no controller has been set, for example if the editor is created outside the addin, getController falls back to super.getController() so behaviour stays as before.

For the toolbar, I am not making CodeEditor read EditorOptions directly. The options panel already pushes settings such as tab-size and use-tabs onto the editors as properties, so I am adding "show-toolbar" to that set. The editor listens for that property on m_editorPane, sets the toolbar's visibility from it, and revalidates m_gui so the layout reclaims the space. The initial state comes from the same property. Only an explicit Boolean.FALSE hides the toolbar, so an editor opened before the property is ever set still shows it.

Two other places must change as well. The addin must pass the default controller to the new setter. In CodeEditorController, the toolbar toggle must apply the flipped options to the editors after saving the preference, not only store it; otherwise the listener never fires.

For the context, setContext calls super first and then puts getContext() on the pane under "editor-ide-context", the property the plugins read. I store getContext() rather than the argument in case the superclass adjusts what it keeps.

The test should start a minimal IDE with a stub main window and stub addin manager. It should set the default controller on CodeEditor, open a code editor on a temporary text file, and make that editor the last active view. Then it should select text and run the IDE's copy and paste actions, and assert that the document changes as expected. That shows the Edit menu now reaches the code editor's controller. The test needs a display, so it should skip itself when the environment is headless. The toolbar toggle and the context property would be worth checking too.